The incoming-call fragments, including the WeChat-style screen, override lifecycle methods with short, unclear names (H, L, E, F, Q), set a flag D by hand instead of calling the parent, and load images and swap fragments through helpers whose names say nothing. The code is hard to read, review and maintain. I want these screens written against the standard Fragment lifecycle and the image-loading and fragment-transaction APIs under their normal names. Behaviour must not change: same ringtone handling, same image loading (including the half-size avatar), same accept and reject flow.

CallWeChatFragment extends BaseCallFragment and overrides H, L, E, F and Q. From what each does, these look like the destroy, pause, create, create-view and view-created callbacks. H and L set D = true and release the MediaPlayer. E calls super.E, then casts f() to M_CallActivity to get fake and activity. F inflates m_fragment_call_wechat. Q binds the views, loads the caller image into avatarView (with y(0.5f)) and into circleImage through b_2.e(activity).k(url).w(view), wires the accept button to a.Q(activity.q(), new WeChatCallFragment(), R.id.container), and starts a looping ringtone. The sibling fragments for Android, Messenger and Line follow the same pattern, so I will convert them the same way.

The problem is readability. The short names hide the lifecycle, and the bare D = true probably duplicates what the parent's own onPause/onDestroy does to mark that super was called. I will rename the overrides to onDestroy, onPause, onCreate, onCreateView and onViewCreated. I will replace D = true with super.onDestroy() and super.onPause(), so the parent handles its own bookkeeping instead of having a field flipped by hand. Inside onCreate, f() becomes getActivity(). Keeping the flag assignment under the new method names would compile, but it would tie the fragments to a field whose meaning is unclear. Calling super is the standard contract and is what the framework checks. I still need to confirm that BaseCallFragment does not override these in a way that expected the flag-only behaviour.

For images I am moving to Glide by name: Glide.with(activity).load(url).into(view), with sizeMultiplier(0.5f) on the avatar request. The existing code keeps the avatar request in a variable and calls the size setter as a separate statement, and the comment relies on that to mean the multiplier applies only to that request. I will keep that shape. I should check that sizeMultiplier on this RequestBuilder changes the builder in place rather than returning a copy. If it returns a copy, the multiplier would be lost before into(avatarView), and the call should be chained instead. circleImage stays a separate plain request.

For the accept button I am writing the transaction out in full: getSupportFragmentManager().beginTransaction().replace(R.id.container, new WeChatCallFragment()).commit(). I assume this is what a.Q did. Whether that helper used commit or commitAllowingStateLoss, or added to the back stack, still needs a look, because a difference there would change back navigation after accepting. I am leaving the reject handler as it is.

Edge cases are unchanged. player starts as an empty MediaPlayer, so release() in onPause or onDestroy always has an object even if onViewCreated never ran. The known quirk also remains: onPause releases the player, and a later onDestroy calls release() again on the same object. The ClassCastException from the cast in onCreate when the host is not an M_CallActivity also remains. I am updating the comments and class Javadoc to use the new method names. The old m8.a and o2 imports go away and the Glide imports come in.

A test should host the fragment in an M_CallActivity and check several things. Moving through the lifecycle must reach onViewCreated with fake set. The ringtone must be released on pause without a crash. Tapping accept must leave WeChatCallFragment in R.id.container. Both image views must receive a Glide request for fake.getUrlImage(), and the avatar request must carry the 0.5 size multiplier.